In the personal dynamics list, a row whose appointment has no plaza info sets nothing. When its view is recycled, it keeps the previous row's content, time and images, so users see another post's data. Such rows should show blank text and no thumbnails.

Right now `convert` in `PersonalDynamicAdapter` only touches the views when `getPlazaInfo()` returns non-null. In that case it sets `tv_content`, probably also `tv_time`, and fills `ll_image1` and `ll_image2` through `bindImages`. When plaza info is null it does nothing. Because `BaseQuickAdapter` recycles holders, that row keeps whatever an earlier item left in the views. The cause is the missing reset, not the null check itself. I could hide the whole item for such rows instead. But clearing each view the normal branch writes keeps the layout consistent and fits the usual recycler pattern of binding every view on every pass.

So I add an else branch that sets empty strings on `tv_content` and `tv_time` and calls `bindImages` with a null list. That reuses the existing logic for emptying the two image rows. I still need to check that `bindImages` accepts null, hides or clears both containers, and doesn't throw. A test should bind an item with images, rebind the same holder with a null `PlazaInfo`, and assert that both texts are empty and no thumbnails remain.